The forgot-password test checks that tapping "get verification code" before a random code is available neither crashes nor sends an empty code. Today it fakes that state by holding a lock on the fake server while opening the screen, so it depends on timing and lock behaviour rather than a real condition. It should instead cover the real case where the random-code request fails. After a later retry succeeds, the tap should send the SMS request.

The current test wraps opening ForgetPwdActivity, typing the phone number and code, and tapping tv_sms in a synchronized block on AppHost.server(). The idea is probably that the fake server cannot answer "randomCode" while the lock is held, so the screen still has no random code when the tap happens. That ties the test to how the fake server synchronizes internally. It also describes a "not answered yet" state. That state is not the one that matters in practice, which is "the request failed and no code arrived".

I'd drop the lock and call AppHost.server().failNext("randomCode") before opening the activity. Then I wait with AppHost.answered("randomCode", asked) so the failed first request has definitely completed. Next comes the same input and tap, and the test expects the toast "正在获取随机码，请稍后再试". The following answered("randomCode", asked + 1) pins down that the tap itself triggers a fresh random-code request. The forgetPWDTelCode count must stay at sent, so nothing is sent without a code, and clickUntilToast must then reach "发送成功". The comment changes to describe the failure case. No production code needs to change if the activity already refetches on tap. failNext needs to exist on the fake server, which I still need to confirm.